The share button on the goods details and shop home pages has no test showing that choosing WeChat actually sends a card with the right content. A goods share should carry the product name plus a price-and-shop subtitle. A shop share should carry the shop name plus its address. Without a check, a regression here would go unnoticed.

The goods details test already opens an activity through its `open` helper and covers collecting and uncollecting. Nothing covers sharing. I want a test that clicks `R.id.iv_share` and picks "微信" in the share dialog. It then waits until the share reaches the WeChat API and inspects the card that is sent. A real WeChat SDK call cannot be observed under Robolectric. So I read the card from `ShadowLog` under the tag "shareToWechatApi". This probably means the share path has to log the card payload as JSON under that tag, and that part still needs checking or adding. Tapping dialog entries and detecting a send belong in a shared helper, `BrowseViews.tapInDialog` and `BrowseViews::sentToWeChat`, because the shop page test needs the same steps.

The assertions should pin the serialized fields. For goods "1", the title should be "红富士苹果" and f_title should be "￥29.90 · 绿野生态农场", so the price formatting and the separator matter. The shop test uses "朋友圈" instead, to cover the moments path. It expects the shop name as the title and the address as f_title. I match substrings rather than parsing the JSON so that field order does not matter.